The shopping cart screen has several rough edges. It can crash when it is torn down if its broadcast receiver is already gone. Deleting goods can leave empty store groups behind. After a reload, the "select all" state and totals stay stale. When the server data cannot be parsed, the failure is silent. The cart should behave reliably and tell the user when loading fails.

Right now onDestroy unregisters mStoreShoppingBro with no check. If the receiver was never registered, or onDestroy runs twice, unregisterReceiver throws. I'll guard on null and clear the field afterwards. In OndelGoodsItem the loop walks forward and calls adapter.removeItem(i). Assuming removeItem shifts the backing list, the next element slides into slot i and gets skipped, so two empty groups next to each other leave one behind. Iterating from list.size() - 1 down to 0 avoids the shifting without needing a separate collection.

After a successful load, the code clears the adapter and calls jxJson(s), but selcetAllGoods and the iv_shopping_selcet selection stay as they were. Totals aren't recomputed either. I'll reset both and call updetaGoodsData so the summary matches fresh, unselected data. jxJson's JSONException catch only prints a stack trace, so I'll also show a toast through tools.showToast. I still need to check that getActivity() is non-null there. Tests should cover adjacent empty groups being removed, the select-all reset after a reload, and onDestroy being safe without registration.